The base-data DAOs (BdZnDAO, BdAbcDAO, BdDjflDAO, and their siblings) name their code and name property constants TZCODE and TZNAME, no matter which entity they serve. Their finder parameters are called coname and pkcorp. These names look borrowed from other entities and mislead readers. Each DAO should use neutral code/name naming with identical lookup behaviour.

Right now BdZnDAO holds TZCODE = "zncode" and TZNAME = "znname". Its findByName(Object coname) and findByCode(Object pkcorp) pass these to findByProperty on Bdzn.class. The same pattern repeats across the sibling base-data DAOs, each with its own property strings. The TZ prefix and the coname/pkcorp names look copied from some other entity. The javadoc repeats the misleading parameter names. I'm renaming the constants to CODE and NAME and the parameters to code and name, all in one pass across the DAOs so they stay uniform. The string values ("zncode", "znname", etc.) stay exactly as they are, so the Hibernate property lookups don't change.

Since the constants are public static, anything outside the DAO that refers to BdZnDAO.TZCODE or TZNAME will stop compiling. I still need to search for those references, probably in service or action classes, and update them. Parameter renames don't affect callers. A test should check that findByCode and findByName on Bdzn still return the same records for a known code and name.